When a visually edited flow is written back into Java source, a node config that holds a nested object or list (for example a paramCheck step's `check` list) produces a setter call that does not parse. The edit is then dropped with only a log warning, and the write-back still reports success. String values containing line breaks break the same way. Nodes without a start line, matched by component name, also leave stale code behind when their earlier written-back block is replaced. Edits must either land correctly, with nested values restored as their real types, or fail loudly.

In the AST write-back, buildProcessCallStatement turns each stepConf entry into a `conf.setX(...)` call. Strings get backslashes and quotes escaped, and everything else is appended through its toString. For a fastjson JSONArray or JSONObject, that puts raw JSON text into a Java argument, so StaticJavaParser.parseStatement throws. Each replace path (by line, by component name, code block) catches the exception and only calls log.warn, so the source stays unchanged while the caller sees success. A string holding a newline makes an unterminated literal and fails the same way.

I'll escape `\n` and `\r` in string values. For values that are fastjson JSON, I'll emit `JSON.parseObject("<escaped json>", new TypeReference<T>() {})`, where T is the generic parameter type of the conf class's one-argument setter. That way a `List<CheckItem>` comes back typed, not as a raw JSONArray. That builder lives with the template strategy as a static toJsonLiteral, so the template path and RecursiveCodeGenerator produce the same expression. I'd rather have one shared form than have each generator guess types. If no setter matches, it falls back to Object.class. The three catch blocks will rethrow as RuntimeException with the line or component name. I still need to check that the writeBack caller turns that into `success: false` rather than a 500.

The component-name fallback replaces only the matching statement. After an earlier write-back, though, that statement sits inside a bare block nested in the method body, and the sibling `conf.set...` lines would survive. So when the parent is a BlockStmt whose own parent is a BlockStmt, I replace that whole block, the same way the line-based path does. A top-level statement keeps the old behaviour. Tests should cover three things. A nested `check` list must write back as the exact typed parseObject call. A node with startLine 0 must replace the earlier block, so `accountId` appears and `orderNo` disappears. And the generated-method path must carry the same `setCheck` expression.